The NetCDF model list memory still writes models as the opaque type `com.luciad.model.m` in its signatures: `keyOf`, `decodeModel`, and the overrides `jI` and `a`. That makes the code hard to read. It also no longer lines up with the base class and the other model list memories, which now use the public model interface `ILcdModel`. The NetCDF memory should expose and accept `ILcdModel` everywhere it deals with models, so it compiles against the current base hooks and reads like the VPF, GeoPackage and ASTERIX equivalents. Behaviour must not change.

Right now this class extends `com.luciad.internal.lucy.p.h` and works with models typed as `m`. `keyOf` takes an `m` context together with an `o` reference, a depth and the neighbouring `NetCDFSourceKey` entries. `decodeModel` returns an `m` built from the key's sources and coverage variable names. The overridden `jI` and `a` hooks also take or return `m`, and they cast the untyped `Object` arguments to `NetCDFSourceKey`. The sibling memories for VPF, GeoPackage and ASTERIX, and the shape copier, are all moving their model-typed signatures to `ILcdModel`. The overrides here have to follow, or `@Override` on `jI` and `a` will probably stop matching the base methods.

The fix is to swap the import of `m` for `ILcdModel` and retype the four signatures. I'm leaving `o` and `q` as they are, because the other files keep `o` too and I want to keep the scope narrow. I could keep `m` on the helper methods and change only the overrides, but that would mix two names for the same concept within one class. I'll still need to check that whatever `decodeModel` builds internally is assignable to `ILcdModel`. Nothing in this file touches a model descriptor, so I don't need to bring in `ILcdModelDescriptor` as the VPF and GeoPackage memories do.

Behaviour stays the same. `jI` still throws `ClassCastException` for any source that isn't a `NetCDFSourceKey`, and `a` still casts both entries. A test should decode a NetCDF source through `jI` and check that it returns a model. It should also check that `a` produces a `NetCDFSourceKey` for a NetCDF model, just as before.